The post web view's full-screen video handling in PostWebChromeClient reaches the window and the requested orientation through an intermediate `host` object on the activity. That indirection is going away, so this class needs to work directly against the activity it holds. Full-screen entry and exit must behave exactly as before: save the system UI flags and orientation on entry, and restore them on exit.

Right now onShowCustomView reads the decor view's system UI visibility and the requested orientation from `activity.host`. It stores them in originalSystemUiVisibility and originalOrientation, then applies the immersive sticky flags through that same `host` window. onHideCustomView writes the saved values back through `host`. The rest of the class already talks to the activity directly: customViewContainer, toolbarHelper. Since other files are dropping or reshaping the `host` field, these calls have to target the activity itself, which presumably is or extends an Activity and so offers getWindow, getRequestedOrientation and setRequestedOrientation.

I'm only swapping the receiver. The flag combination, the save-then-restore order and the callback notification all stay as they are. I'd rather not add a helper or keep a cached reference to the window. Calling getWindow on each use matches the existing style and avoids holding on to something stale. I still need to check that the activity type used here really exposes those three methods, and that no other caller still relies on `host`. The point a test should pin down: after a show/hide cycle, the decor view's system UI visibility and the requested orientation equal their values from before the show.